On the progress pictures grid, tapping the progress icon sometimes does nothing. The tap should always switch into delete mode and show the delete hint, whether or not any progress data is saved locally, so users can always remove a picture from the grid.

In the method that sets up the grid, the click listener on imgProgress is registered at the very end. Before that point there is an early return when the "user_progress" preference read through PreferenceConnector is empty. So for a user with no locally stored progress, for example someone whose pictures only arrive from the server through activity.getProgressPics(), the icon never gets a listener. isDeleteClick then never toggles, and the delete_msg snackbar never appears. Registering the listener right after the getProgressPics call, before the preference read and the early return, means every path wires it up. That is simpler than duplicating the listener before the return or dropping the return. The listener's own behaviour stays the same.

A test should open home with the progress pictures grid showing, using pictures that come only from the backend. Tapping img_progress should show delete_msg. Tapping a picture should then offer deletion, and confirming should remove it on the server. HomeActivity also needs to stop replacing that fragment with the schedule when it is opened through its intent.